In the street view comments, tapping a comment's user name opens a dialog for setting the user's name, but the name typed there does not reach the server. It should be sent, so that the user's comments carry their chosen name for everyone. The existing comments test should prove that the name arrives.

The comments test in RandomStreetViewTest already covers sending only non-blank comments and deleting only the user's own ones. Nothing in it checks the name dialog that opens from tvCommentsItemUserName. I need the dialog's view binding, with etDialogUserName and tvDialogUserNameDone, so the Done tap can read the text and pass it along. The call that sends it to the server, and the fake server's record of the name, still need a look and probably need new code. I extend the existing test rather than writing a new one, because it already has the activity, the comment list and the user's own comment ready. It also runs before the delete step, while row 0 still exists.

The test taps the name on row 0, which is assumed to be the user's own comment. It settles the driver, sets "Lantern Fan" in the dialog's EditText, and clicks Done. It then waits until server.userName for mine's userId equals that text. Waiting is needed because the upload is asynchronous, and keying on the user id pins the name to the right account.